Across the app, screens reach the shared application object through a static field called `instance2`. The suffix is unclear and hints at a second application object, which misleads anyone reading account, playlist, favourites, sort-order or stream-selection code. I want every caller to use one plainly named static reference to the application, `App.instance`, so there is a single obvious way to get the repository, prefs store, selected server, login data and API client. Behaviour must stay exactly as it is. Only the way the shared object is reached should change.

Right now `AccountBaseActivity` reads `App.instance2` in several places. `showSortMenu` gets the favourites repository and the stored sort order from the prefs store through it. The playlist screen calls `readServer()` to decide whether to show "Please select a playlist first" and finish, and later to fill in the URL and the expiration date. The account views read device id, PIN, email and remaining days from `login`. The same pattern appears in `GeneralVodActivity`, `LiveStreamsActivity`, `AccountInfoFragment` and `OptionListAdapter`. None of these places has a problem with logic. The problem is the name. Nothing in these callers explains the "2", and a reader could fairly ask whether some other instance exists and which one is correct.

I am choosing one name and moving every caller to it. Keeping `instance2` as an alias next to a new field would leave two ways to reach the same object, which is the ambiguity I am trying to remove. I still need to check the `App` class itself: whether a field called `instance` already exists, and how it is assigned. If it does exist, I must confirm it points at the same object, so that nothing ends up reading a field that is never set. Callers in other files need the same update. The compiler will catch any `instance2` reference I miss once that field is gone, so a full build is the real completeness check.

The existing edge handling has to stay exactly as it is. A null `readServer()` still produces the toast and an early `finish()`. A null `login` still throws inside the try blocks and leaves the layout text unchanged. A blank category still makes `showSortMenu` return before it builds the dialog intent. In the list screens, `selectedStreamId` is still cleared after the lookup whether or not a match was found. `OptionListAdapter` still swallows a non-numeric server name. This change touches only the receiver expression, so these paths are not altered.

For tests, the main guarantee comes from compilation: no reference to the old name should remain anywhere in the project. Beyond that, I would want a check that the account screen closes with the toast when no server is selected, and shows the URL when one is. A second check should cover the live and VOD lists: they apply a stored "a|b" order and then focus the pre-selected stream id. Together these confirm that the callers they exercise see the same application object as before.